Ids can repeat across millisecond boundaries: three calls at 1000 return 1000 to 1002, and a call at 1001 returns 1001 again. Every id should be unique and strictly greater than any id issued before, while staying close to the current timestamp.

Right now nextId returns the current millisecond for the first call in a new millisecond and now plus the sequence for later calls in the same one. The sequence spills into the next millisecond's range. After 1000, 1001 and 1002, the first call at 1001 returns 1001 again and the next returns 1002 again. The documented example only covers one millisecond, so the overlap goes unnoticed. I keep the last id handed out and return whichever is larger, the computed candidate or lastId plus one, in both branches. That keeps ids near the timestamp when traffic is light and strictly increasing when it is not. Other options were scaling the millis by a fixed factor, which changes the id format callers may depend on, or spinning until the clock moves on. I avoid both. The javadoc gets the new guarantee.

Edge cases: a millisecond with many calls pushes later ids ahead of the clock, and max then carries them forward. A clock that steps backwards also still gets lastId plus one. Concurrency still needs a look. lastMillis and lastId are plain statics, and the method signature is not synchronized, so atomicity depends on whatever guards the surrounding code. A test should control the time source, probably by making it injectable. It should check that three calls at 1000 give 1000, 1001 and 1002, and that the next two calls at 1001 give 1003 and 1004. It should also check that the ids never repeat.